The shared fixture data that the Robolectric tests read from has been reorganised. 杭州 is now filed under city id 30 instead of 21, and 21 no longer points at that city. The must-play tests still open the voice-strategy list, the must-play map and list, and the spot strategy screen with 21. They then expect the 杭州 content to load and the same id to be forwarded. As a result they no longer test what they claim to. They should target 杭州 by its current id so they cover the 西湖 voice strategy, the must-play items and the 简介 section again.

Three tests in MustPlayTest launch screens with an `extra_id` of 21 and expect 杭州 content back. `voiceStrategiesOfTheCityOpenTheirDetail` starts HearAboutListActivity and waits for at least two rows. It clicks one and checks that StrategyDetailsActivity receives "vr1" as `extra_id` and 21 as the int `extra_data`. It then waits for the title "西湖十景听一遍". `mustPlayMapAndListOfTheCityOpenAnItem` starts MustPlayActivity with 21 plus the 30.25/120.15 coordinates. `strategyOfASpotOpensASectionAndItsMustPlay` starts StrategyActivity with tourname "杭州" and id 21. It expects StrategyDetailActivity to get the string "21" and the name "简介".

The fixtures now key 杭州 under 30, so 21 resolves to something else or to nothing. Sibling tests reflect the same reshuffle. ExperienceTest's attraction id moves from 21 to 101. CityHomePageTest now treats 北京 as the default city, with no new plays or lines and only two seasonal tiles. The new data layout is clearly deliberate. Restoring 21 in the fixtures would undo it and break those other expectations, so the tests have to follow the data.

I considered pulling the id into a shared constant. The file uses literal ids everywhere and the sibling tests update literals too, so I keep them literal and replace every occurrence consistently. The id appears in three forms, and all of them have to move together. It is the int passed into each activity. It is the int echoed back as `extra_data` in the first test. It is the string form in the third test, because StrategyActivity probably passes the id along as a String. Missing any one would leave a test passing the wrong id or asserting against a stale value. The coordinate extras 30.25 and 120.15 are latitude and longitude, not ids, so they stay as they are even though 30.25 looks similar. "vr1", "西湖十景听一遍" and "简介" also stay the same. They are 杭州 content, so they should still hold under id 30.

The tests should still pin down two things. First, the id given to each list or map screen is the one forwarded, unchanged, to the detail screen, in int or string form as each screen expects. Second, the detail screen loads the 杭州 content for that id. The other test classes that hard-code city or attraction ids probably also need a look against the reorganised data.